The help-screen fields on GameMain are misleadingly named. The in-game HelpScreen lives in a field called gameData, and the menu's HelpScreen2 lives in helpScreen. GameScreen also keeps a redundant game2 copy of the GameMain reference it already gets. Rename these so the code reads honestly, with no change in behaviour.

Right now the screen switcher's HELPMENU case builds a HelpScreen2 and stores it in game.helpScreen. HELPGAME builds a HelpScreen and stores it in game.gameData, a name that suggests saved state rather than a screen. There is even a comment spelling out the mismatch. GameMain's own switch repeats the same pattern. I'm renaming the fields in GameMain to gameHelpScreen and menuHelpScreen and updating both switches and that comment. I'm renaming rather than merging the two cases because they build different classes.

In GameScreen, game2 is assigned from the constructor's game parameter, which probably duplicates a game field in BaseScreen. I'll drop game2 and use game directly. That means callers reaching through a GameScreen must switch from game2 to game. I know of Battle, ExplosionActor and MenuClickListener, but I still need to search the project for any other game2 or gameData references. A compile is the real check here. A quick test should confirm that HELPMENU and HELPGAME each still set screen and the input processor to the correct help class.